The carrier-number verification flow in onboarding is out of step with the rest of the feature. The host that strings together the picker, the enter-number screen and the verifying screen still calls those screens with their old parameter names. It paints its background from the old palette. It also reports its taps through the permission-details tracker, while the picker already reports through the settings tracker. The flow should build against the current screen APIs and share the picker's surface background. Add-number, verify and retry taps should be reported through the same settings analytics as the rest of carrier-number settings, so the numbers line up.

The nav host builds three destinations. The carrier picker forwards skip changes to the caller only when the screen type is ONBOARDING, and its add-number tap navigates to EnterCarrierPhone with an empty number. The enter-number screen's next tap navigates to the verify destination. The verifying screen restarts verification on retry and, on success, stores a non-empty number as recently verified before navigating on. Each tap is logged through dialtrack.permissionDetailsTracker. The retry tap even logs an event named VerifyingCarrierNumberBackTapped, which does not describe a retry.

The screens appear to have moved to Dialtone components and new callback names. The picker now takes onSkipSelected and onNewNumberClicked. The enter-number screen takes model and onVerifyButtonClicked. The verifying screen takes viewModel, callingNumber, onRetryClicked and onPhoneNumberVerified. The picker itself already logs through settingsTracker (trackSkip, trackRemove), and the selection view model calls trackVerify and trackLink. So I'll rename the arguments at each call site and switch the three events to settingsTracker.trackAddNew, trackVerify and trackRetry. I won't keep the old permission-details calls alongside, because that would count the same tap in two places. The background moves from palette.background.primary to semantic.background.surface, the same token the picker uses for its content, so the host and the screen don't show a seam.

The behaviour inside each callback stays as it is. Skip still passes its boolean through only for the onboarding screen type. Add-number still navigates with an empty string, and retry still calls verifyViewModel.startVerifying with the route's phone number argument. The success path keeps its rule: only a non-empty number is recorded, and navigation runs either way. The host's own parameters already have the names the onboarding fragment is switching to (pickCarrierNumberScreenType, verifyViewModel, factory, onSkipSelected), so the fragment call has to change at the same time. Any other caller of these screens probably needs the same renames and is worth a search.

A test should check that each action fires exactly one settings event and navigates or re-verifies as before. It should also check that skip reaches the caller only in the onboarding screen type, and that an empty verified number still navigates without being stored.